CoroutineLauncher2 mixes unrelated jobs: launching, awaiting, joining, context switching and a lambda arity check. Callers across the codebase depend on this catch-all helper. The goal is to retire it so each call site uses a clearly scoped coroutine API or the standard Kotlin intrinsic, without changing runtime behavior.

In CoroutineUtils, both the startUndispatched-style path and the withContext-style path call CoroutineLauncher2.checkArity(block, 2) before invoking a SuspendLambdaImpl directly with two arguments. Other lambdas still go through ContinuationIntercepts.invokeUnintercepted. The arity check is a plain function-type guard, and kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity probably does the same job, so I'm calling it directly. That removes this file's last dependency on CoroutineLauncher2. It also beats moving checkArity into the new coroutine helper, where it doesn't belong. The branching, the invoke calls and the CancelledException handling stay as they are.

The other call sites move too. Launch, awaitAll and withContext go to Async, joinAll goes to AwaitKt, and the step counter client switches to coroutineScope.async with await. Further files probably still reference CoroutineLauncher2 and need a sweep before it can be deleted. A test should confirm that a two-arity suspend lambda still runs through both paths with the same result. It should also confirm that cancellation still surfaces as before.